The refresh-list binding can't be driven generically: assigning its view model by variable ID does nothing, and its refresh callback uses a name that doesn't match what the listener interface now expects. Pull-to-refresh should reload scheduled sends, and generic variable assignment should work.

Right now this binding implements the refresh callback as _internalCallbackOnRefreshPosition, which ignores the index and calls loadSends(true) on the current ScheduledViewModel if one is set. Other bindings implementing the same listener are being moved to onRefreshPosition; one of them is renaming onRefreshRequested. So the interface method is probably now onRefreshPosition, and this class has to match it or it won't compile. I keep the body as it is: same null check and same forced reload, only the name changes.

The binding also has no setVariable override, so generic code that sets variables by ID can't reach setViewModel. I add one that handles variable ID 18 by casting to ScheduledViewModel and calling setViewModel, and returns false for any other ID. That follows the sibling bindings that use 18 for their viewModel. Tests should check three things: setVariable(18, model) stores the model and returns true; an unknown ID returns false; and onRefreshPosition calls loadSends(true) when a model is set and does nothing when it is null.